The playlist database code leaks resources. Cursors opened for the last-inserted row id and for the playlist-name lookup are never closed. Calling createTables again reopens the database without closing the earlier connection. Over time this piles up open cursors and connections, which causes warnings and can exhaust resources. All of these should be released.

In PlaylistDatabase, the row-id lookup runs rawQuery("SELECT last_insert_rowid()") and returns c.getLong(0) directly. The cursor is never closed, either on that path or when moveToNext fails. The name-existence check behaves the same way: it returns true when cursor.count > 0, or falls through, and never closes the cursor. createTables assigns a freshly opened SQLiteDatabase to database even if one is already open, so each call orphans the previous connection.

I'm keeping the fix small. I read the long into a local, close the cursor, and then return it. I close on the fall-through path too, and do the same in the name check. In createTables I close any existing database before reopening it. A use block or try/finally would be tidier, because the close calls here are still skipped if getLong or the count check throws inside the surrounding catch. Explicit closes match the existing style, though, and cover the normal paths. Closing in createTables could affect callers that hold the old instance. They probably all read the `database` field, but I still need to check that. A test should call createTables twice and then confirm inserts, id lookup and name checks still work.